In ShopOperationAdapter, some parameter names mislead readers. The boolean passed to setData is called "flag", which says nothing about what it controls. The MyHolder constructor's int is called "position", though it is really a view type. Both should be renamed to say what they mean, with no change in behaviour, matching the renaming going on in the sibling adapters.

In setData the boolean is named flag. All it does is decide whether notifyDataSetChanged runs after the null header is inserted at index 0 of the caller's list. The javadoc has to repeat "flag false" to explain it. MyHolder's constructor takes an int named position and switches on it against SHOP_OPERATION_TOP. Those cases are view-type constants, and the field lookups depend on which layout was inflated. Calling it position invites someone to pass an adapter position, which would pick the wrong branch and leave fields null. I'll rename the boolean to isNotify, the name the other adapters are settling on, and the int to viewType, which is what onCreateViewHolder probably passes.

This is purely local: parameter names are not part of any caller's contract in Java, so call sites need no change. The javadoc sentence mentioning flag must be updated too. There is no behaviour to test. Compiling, and confirming that the header still appears (8 keys give 9 rows) and that the isNotify=false path still skips the redraw, is enough.